The order tracking screen misbehaves in several ways. When the order goes to "on delivery", the courier's name appears in the label, but the status list still shows the old name or a blank. After a refresh from the server, the status list does not redraw. After a successful cancel, the order's live connection stays open. Reopening the cancel dialog remembers the reason picked last time, so confirming can cancel with a reason the user never chose this time. Dialogs are only hidden, never dismissed, and pending handler work can run after the screen closes. Each of these should be fixed.

In the socket listener, the "ondelivery" branch reads the courier name from `data.getJSONObject("current").getString("deliveryBoyName")` and puts it into `txtDelivieryboy`. It never assigns it to the `deliveryBoyName` field, and that field is what the adapter gets. A comment even says the field keeps its earlier value or "". So the list and the label disagree. I'll assign the field before updating the label and reword the comment to match. Further down, the JSON parsing callback rebuilds the data, but nothing tells the adapter. I'll call `notifyDataSetChanged` after the try/catch, guarded for a null `orderStatusAdapter` because that callback can probably run before the adapter exists.

The cancel dialog is built fresh each time it opens, but `checkReasonCancel` is a field and is never reset. The close button calls `hide()`, and a comment there says the last choice is kept. That means opening the dialog and pressing confirm straight away can cancel with a stale reason. I'll clear `checkReasonCancel` to "" where the dialog is set up. That way the confirm button does nothing until the user picks one of the reason rows. The rule for choice 4 stays as it is: the trimmed text must be longer than 3 characters. I'm not touching it.

Every dialog in the file calls `hide()` instead of `dismiss()`. A hidden dialog is still attached to the window. Since a new dialog is made on each open, the old ones pile up and can leak the window when the activity finishes. I'll switch all of them to `dismiss()`, in both the cancel dialog and the receive dialog. Once dismissal is real, the reset of `checkReasonCancel` is what actually gives each dialog a clean start.

When the cancel request succeeds, the screen starts `Mainscreen_` and finishes, but the socket stays connected with its listeners still registered. A later push could then touch views that no longer exist. Before navigating, I'll call `mSocket.off()` and `mSocket.disconnect()`, guarded for null. I'm doing this here rather than only in `onDestroy` because the cancel path is where we know the order is over. Other exit paths may need the same, and I should check where the socket is otherwise torn down. I'm also adding `onDestroy` with `handler.removeCallbacksAndMessages(null)` so that delayed runnables don't fire against a destroyed activity.

Tests should check these things. After an "ondelivery" push, the adapter's courier name matches the label. After a data refresh, the adapter is notified. If a reason is chosen, the dialog is closed, and the dialog is reopened, confirming without a new choice does not call `cancelOrder`. After a successful cancel, the socket is disconnected. No dialog is left showing when the activity finishes.